The Nav class is hard to read and review. Its constructors, registry helpers and lookup methods use placeholder names for parameters and locals, such as s, s1, s2, hashmap, flag, nav1 and class1. Nothing in the signature tells whether a String is a path, an alias, a class name or a query key. That makes mistakes easy, for example passing a class name where a path is expected. I want these names to say what each value means, with no change in behaviour, so the registry and alias code can be maintained with confidence.

Nav keeps a registry keyed two ways: navsByPath from path to template, and navsByClassName from class name to template. It also keeps two alias tables, pathAliases and queryParamAliases. The code around these uses names that say nothing. register(String s, String s1) takes a path and a class name. addAlias(s, s1) maps an alias to a path. getNavForPath(s) actually looks up by class name, as its own comment says. resolveQueryKey(s) strips "android_" and applies one alias step. Because every String is called s or s1, a reader has to trace each call to learn which kind of string goes where. The "Despite the name" comment exists because the method name is misleading.

The fix is a pure rename of parameters and locals, method by method. The private full constructor gets pathOrAlias, screenClassName, initialParams, creator and isAbsolute. The public single-argument constructor and the DataObject constructor get pathOrAlias, since both pass the value through resolveAlias. register and registerDefault get path and className. addAlias gets alias and path. The lookup helpers name their found template and the returned copy. In getNavForPath I name the parameter className. The method name stays misleading, but the parameter now tells the truth, and callers are untouched. Renaming the public method would break callers, so I leave it alone.

I also simplify resolveAlias a little. Today it copies s1 into a redundant s2 and then falls back to s. I can fall back into the same variable, named target. The rule stays the same: null in gives null out; a known name maps one level through pathAliases; an unknown name comes back as given. It still does not follow chains. resolveQueryKey keeps its shape: replace "android_" anywhere in the key, look up the stripped key, substitute the alias if one exists, and pass null through. In the serial constructor, serial and originalSerial replace s and s1. The fallback stays exactly as it is: an empty or null serial takes the original serial before setWildcardSerial is called.

I have to watch shadowing. The class has instance fields named path and className, and the private constructor assigns both. That is why its parameters are pathOrAlias and screenClassName rather than path and className. Otherwise the assignments would turn into self-assignments. The static methods register, getClassNameForPath and getNavCopy can safely use path and className. Static code cannot touch instance fields without a reference, and nav.className stays qualified. In getClassNameForPath the local is called className, and it reads nav.className explicitly, so that is fine.

No other file needs to change. Parameter names are not part of Java's binary or source call interface, and every signature keeps its types and visibility. Private static register still has the signature (String, String, FragmentCreator), so the public two-argument overloads still resolve to it. Serialization is not affected, because no field names change.

Tests should pin down the behaviour the renames must keep. resolveAlias should return the target for a registered alias, return an unknown name unchanged, return null for null, and not follow an alias-of-alias. resolveQueryKey should strip "android_" from the middle of a key and then apply one alias step, as with "android_nav_title" becoming "title". The lookup tests should cover both tables. getNavForClass should return a copy of the last template registered for that class name. getNavCopy should return null for an unregistered path, and the constructor from a path should leave className and fragmentCreator null for an unregistered path. For the serial constructor, a test should check that the original serial becomes the wildcard serial when the serial is empty.